The cardboard mode renderer extension on axcz is declared as an empty placeholder message, and nothing checks that CardboardModeExtractor returns it. Give the extension its real renderer type and add coverage showing the renderer comes back only when the container carries it.

Today CardboardModeRendererOuterClass declares extension 222429344 on both axda and axcz with EmptyMessage as the value type. The extractor casts what it reads to ResponseCommand and refers to a rendererEntry field that the class does not declare. So the types disagree, and a real payload cannot round-trip as a renderer. I want to retype both extensions to ResponseCommand. I also want the extractor to read CardboardModeRendererOuterClass.extension, extend RendererExtractor and take an ExtendableProto. That is cleaner than keeping EmptyMessage and carrying the payload in unknown fields.

The test in VrModeRendererTest should cover three cases. A null container returns null. The default axcz.a, which lacks the extension, also returns null. A container built from axcz.a.toBuilder() with setExtension(extension, ResponseCommand.DEFAULT_INSTANCE) should return that exact instance, checked with assertSame, which also needs a static import. The extractor can be built with all-null collaborators, because extractRenderer does not appear to touch them. That is probably true, but I should confirm it.